When converting a voice message to text throws an exception, the message list keeps retrying the conversion every half second with no end, and the user never learns that it failed. The retries should be capped at a few attempts, after which the user gets the same "transcription failed" toast that plain failures show. A fresh request from the user should get the full set of retries again.

Today the `onException` callback of the voice-to-text call only logs and posts `RETRY_LOAD_TRANSFER` to `uiHandler` with a 500 ms delay. The retry targets the row at `layoutPositon`. Nothing counts these retries, so an error that keeps happening produces an endless loop with no feedback. Plain failures already show a toast, so the fix is to make exceptions end the same way once the retries run out. I'll keep a per-panel counter next to `voiceTrans` and allow a retry while `transRetries++ < 3`. That gives exactly three retries, and the fourth exception shows the `trans_voice_failed` toast. The counter is reset in `onVoiceToText`, because that is where a user's new ask starts.

One thing needs a look: what the `RETRY_LOAD_TRANSFER` handler calls. If it goes back through `onVoiceToText`, the counter would reset on every retry and the cap would never be reached. In that case the reset has to move to wherever the user's tap enters. A single counter is enough while only one transcription runs at a time. A test should force repeated exceptions and check for exactly three delayed retries and then one toast. It should also check that asking again afterwards allows three more retries.